SimplePicView stores the drawable resource for its guide image in a private field named just `id`. Inside a FrameLayout subclass that reads like the view's own id, the one behind getId and setId, so the class is easy to misread when working on the guide pages. The field's name should say that it is the image's resource. getImageId should keep its name and return the same value for callers.

Right now the constructor that takes a resource id puts it into `id`. initImageView passes it to ImageHelper.getSmallBitmap with a factor of 2, and getImageId returns it. The class comment says this value doubles as the page identity. A bare `id` on a View subclass invites confusion with the framework's view id, and the public accessor is already called getImageId. So I'm renaming the field to `imageId`, which matches the getter. Renaming the getter instead, or removing the field and storing the value with setId, would change what callers see, and setId would merge the two meanings I want to keep apart. The field is private, so only this class has to change, and the javadoc on the class and on the AttributeSet constructor should use the new name too.

While I'm here, the `(View)` cast on the result of LayoutInflater.inflate does nothing, because inflate already returns a View. Dropping it doesn't change behaviour. Other guide views probably use the same `id` pattern, and that needs a look. A test should check that getImageId returns the resource passed to the constructor, and that initImageView loads that same resource.